The ID-verification step of the full registration flow can crash when the user leaves the screen while the verification request is still in flight. If the server then returns an error, the fragment tries to show a toast without a context. The view bindings are also held after the view is destroyed. The step should tolerate navigation away mid-request, leaking no stale views and not crashing on a late error.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. The fields it binds, such as id_number_txt and complete_registration_step_six, keep pointing at the old view hierarchy after onDestroyView, so a fragment on the back stack holds its whole destroyed layout. Separately, the error callback of the verification request calls Toast.makeText(getContext(), ...) whenever the nested localized message is present. If the fragment has been detached by the time the response arrives, getContext() returns null, and building the toast can throw. Nothing cancels the request, so that timing is realistic.

I'll store the Unbinder that ButterKnife.bind returns in a field and call unbind() in an onDestroyView override after super. That is ButterKnife's intended pattern, and it's less error-prone than nulling each field by hand. For the callback I'll add getContext() != null as the first condition of the existing check, so a detached fragment quietly drops the error. The toast already appears only when the full message chain is present, so skipping it is in keeping. Cancelling the request in onDestroyView would be cleaner, but that depends on the networking API and still needs a look. Other callbacks in this class that touch bound views or the context after the request should be checked too, because after unbinding those fields are null. A test should destroy the view and then deliver an error response, and confirm nothing throws.